Adding a reaction to a message can leave the reaction counts and scores too high. This happens when the add first removes an earlier reaction, for example with enforceUnique set or when the user reacts again with the same type. The totals shown to users should match the reactions the message actually has after the add.

In addReaction the code keeps two snapshots, oldState and newState. newState is probably oldState after the user's earlier reactions are taken out, at least when enforceUnique is set. The latest and own reaction lists build on newState. The count and score for reaction.type, however, start from oldState's value plus the new one, and that entry then overwrites newState's map. So if the removal step lowered the count or score for this type, that drop is lost. Reacting again with the same type would then raise the count to two instead of keeping it at one.

The fix is to read the starting count and score from newState, the same map the result builds on. That keeps every field working from one snapshot, and the existing ?: 0 default still covers a type with no entry. When nothing is removed, the two snapshots probably hold the same values, so that path should not change. Tests should pin the case of re-adding the same type, where the count must not grow. They should also cover switching types under enforceUnique, where the old type goes down and the new type goes up by one, and the score adds reaction.score only once.